When committing a prepared patch cannot copy its files into the home, the tool should exit with a failure and leave no record that the patch is installed. This case has no test, so a commit that reports failure but still records the patch could go unnoticed.

The commit step pushes the prepared patch files into the home and records the patch in the inventory. The existing tests cover commits that succeed. What happens when the push itself breaks is not pinned down. If the record were written before, or regardless of, a failed file copy, the inventory would claim patch 1001 is installed while the home holds the old files. I still need to check the order of those two steps in the commit code. This test is meant to fix the expected behaviour either way.

To force the failure, I run prepare with napply against PATCHES/p1001. Then I replace lib/greeting.txt with a directory that contains a child entry, in-the-way. The copy of that file cannot overwrite a non-empty directory, which is a more reliable failure than changing permissions, and it does not depend on the platform. The test then expects commit to return 1. It also expects inventory/oneoffs/1001/etc/config/inventory.xml to be missing, so the failed commit leaves no installed-patch record behind.